In the banner card list, a card whose font colour string is malformed but longer than five characters stops the rest of that card's setup. The colour parse throws, and the outer error handling swallows the exception. The card is then left without its click handler, price visibility, price text or image, so tapping it does nothing. A bad colour value from the server should only cost the custom text colour. The card should still be clickable and fully populated, and in debug builds the failure should stay visible for diagnosis.

Right now `convert` runs everything inside one `try`. Part of the way through, it calls `Color.parseColor` on `mFontColor` whenever that string is non-empty and longer than five characters. `parseColor` throws `IllegalArgumentException` on an unknown colour string. The outer handler probably catches it, since the card renders partly instead of crashing. Either way, everything after that call is skipped. That includes `priceLayout` visibility, `priceText.text`, the `ViewClickBinder.bindClick` for `CardClickListener`, and the Glide image load. The missing click binding hurts most, because the user sees a card that ignores taps.

I'll fix it in two ways. First, I'll wrap just the two `setTextColor` calls in their own `try` that catches `IllegalArgumentException`. It prints the stack trace only when `AppConfig.DebugConfig.isDebug()` is true, and otherwise leaves the default text colour in place. Second, I'll move the click binding to the very top of `convert`, before any data access. Then any other exception later in the method still leaves the card tappable. I'm not trying to validate the colour format myself or tighten the length check. The parser is the real authority on which strings are valid, and a length test can't tell a valid string from an invalid one.

A test should bind an item whose `mFontColor` is something like a seven-character non-colour string. It should check that the item view has a click listener, that `priceText` carries `mShowPrice`, and that price visibility follows `mCardVersion`. A valid colour should still be applied to both text views.